Model classes such as NotificationReadResult declare JSON keys and custom deserializers with project-specific annotations from serialization and json packages, not Gson's standard ones. The models should carry the standard Gson annotations so Gson maps fields and custom deserializers consistently.

NotificationReadResult maps snake_case keys like group_notification_count, next_notification, group_id, read_status and is_deleted through FieldKey, and uses JsonDeserializerUse to route groupNotificationCount through BaseRepo.StringToIntDeserializer. Other models import these from either serialization or json, so the same idea lives under two package names. I want Gson's own SerializedName and JsonAdapter instead, keeping every key string and every BaseRepo deserializer class exactly as it is, so only the annotation vocabulary changes. The same swap applies to the sibling models: SavedAttachments, UserTeam, SelectableRelatedTask (which keeps its field: use-site target), TaskDetailCheckList, and the builder data classes.

One thing I still need to check is that BaseRepo.StringToIntDeserializer and the other deserializers implement a type Gson's JsonAdapter accepts, such as JsonDeserializer or TypeAdapter. I also need to check that the Kotlin annotations on constructor parameters actually land on the backing fields, because Gson reads fields. A test should parse a payload where group_notification_count is a string and confirm it becomes an Int, and check that missing keys fall back to the declared defaults.